The helper classes used by the main screen and the pre-home screen have meaningless names, `d_2` and `e_2`, and the Play review and Mobile Ads calls go through terse internal-looking types and single-letter methods. That makes the navigation drawer setup, deep-link matching and review/update flows hard to read or change safely. The classes should carry names that say what they are, and the calls should read as the public APIs they stand for. Runtime behaviour must stay the same.

Today MainActivity builds the app bar binding with `new androidx.activity.result.d_2(17, appBarLayout, appBarLayout, toolbar)`. It later builds a deep-link request for `graph.matchDeepLink` with `new d_2(intent2)`. So one class serves two roles: a view holder for the coordinator and toolbar, and a deep-link request made from an Intent. The drawer's item listener is `new androidx.fragment.app.e_2(findNavController, navigationView)`. That same class also handles the review-flow completion and the update-info success callbacks. None of that can be seen from the names.

I'm renaming `d_2` to `MultiHolder` and `e_2` to `MultiListener`, keeping their packages, fields and constructors. I'm not splitting each class into separate single-purpose types. That would be cleaner, but it touches every caller and the `kind` field's meaning, and it risks changing behaviour in what should be a pure rename. The names admit the classes do several jobs. Every reference has to move together: the import and the `appBarMain` field type in `DrawerViews`, the three sites here, and the pre-home screen. There `zzd`/`zzi` become `ReviewManager`/`ReviewManagerFactory.create`, and the `.a(...)`/`.c(...)` calls become `addOnCompleteListener`/`getAppUpdateInfo().addOnSuccessListener`. `zzej.c().d(...)` becomes `MobileAds.initialize`, and the bare `zzej.c()` call goes away. The cast inside `onComplete` changes to `ReviewManager`. Any remaining references elsewhere still need a search.

Nothing in the logic changes, so a test should pin down three things. Selecting a drawer item still navigates and closes the drawer. A launch intent carrying a deep link still gets its matching args into the start bundle. The build compiles with no dangling references to the old names.